The order list loader that fills a driver's canceled, completed and shipping order screens is written against calls with short, unclear names (o, v, f, j, g, h, k, l) and against listener types from a local tasks package. It does not line up with the Firestore, Play services Tasks and ProgressRelativeLayout APIs the rest of the app is moving to, so it is hard to read and to build. It should use those standard APIs while keeping exactly the same behaviour: loading state, ordering, filtering, id handling, and the per-status empty and failure messages.

Each of the three loaders runs the same flow. It puts the progress layout into its loading state and clears the listener's orders. Then it queries the "Order" collection, ordered by startTime descending and filtered on the current driver's id and one level value ("canceled", "completed" or "shipping"), and fetches it once. On success it walks the snapshots. A document counts only if DriverUtils.isValidSnapshot accepts it, its id is non-empty and DriverUtils.isOrderComplete accepts the converted Order. The id is copied onto each order that counts. A non-empty list switches the layout to content and hands the orders over. Anything else shows that status's empty string. A failed query shows the generic onFailure string instead.

The problem is the surface, not the logic. The query chain, the document id accessor and the progress layout calls all use single-letter names whose meaning is unclear. The callbacks come from a local tasks package rather than from com.google.android.gms.tasks. The neighbouring pickup and captain delivery code is being moved to the standard Firebase, GeoFire and Tasks names, so this file has to follow or it will stop matching the types the rest of the project uses.

I'm keeping this a strict one-to-one rename. The three methods are near copies, and it is tempting to fold them into one method that takes the level and the empty-message resource. I'll leave that for another change, so that this one can be checked simply by confirming each call maps to its standard counterpart and nothing else moves. Each mapping follows from context. The one taking a field and a Query.Direction is orderBy, the two taking a field and a value are whereEqualTo, the no-argument call before the listener is get, and the success and failure hooks become addOnSuccessListener and addOnFailureListener. The string-returning call on the document is getId. On the layout, the call before the query is showLoading, the one before setOrders is showContent, and the three-argument one with a drawable and message is showEmpty. doc.toObject, the order of the calls and all the comments stay as they are.

The part that needs care is not mixing up the layout calls. Swapping showContent and showEmpty, or losing the early showLoading, would bring back the very thing the comment warns about: a slow or failed query leaving the previous status's orders on screen. The query still combines orderBy on startTime with two equality filters, exactly as before, so whatever index it relied on still applies. The empty-id guard has to keep calling getId in both places so documents without an id are still skipped.

Outside this file, DriverUtils.getFirestoreCollection probably needs to return a real Firestore collection reference for orderBy and whereEqualTo to resolve, and that still needs a look. Once the pickup, delivery and balance code also stop using the local tasks listener types, those types may have no users left. Whether to delete them is a separate check across the project.

A test should run each of the three statuses against a stubbed query result. It should check that showLoading and clearOrders happen before the query. Valid, complete documents with ids should come out with their id set on the order, and documents with an empty id or an incomplete order should be dropped. An empty or fully filtered result should show that status's empty string, and a query failure should show the onFailure string, not the empty one.